The Facebook session listener that saves the access token and its expiry after a successful login depends on a client class named `e` whose accessors are called `b()` and `c()`. The intent of that code is unclear. It should use a readable session type with descriptively named accessors, so the persistence logic can be understood and maintained.

Right now `onSuccess` gets the Facebook client from `activity.sessionManager.getFacebook()`. That client is typed as `com.b.a.e`. The method stores `f.b()` under "access_token" and `f.c()` under "expires_in" in the "facebook-session" preferences, then commits. Nothing in the code says that `b()` is the token and `c()` is the expiry. The only hint is the preference keys. The project now has an `AuthSession` class that keeps the token and expiry. `ShareActivity` already reads these values back through `setAccessToken` and `setAccessExpires`, so this listener should write them through the matching getters, `getAccessToken` and `getAccessExpires`.

I am only changing the import and the three references. The keys, the preferences file name, `MODE_PRIVATE` and `commit()` all stay as they are. This keeps compatibility with values that are already stored. The value saved as "expires_in" must be whatever `setAccessExpires` expects back, which is probably an absolute time and not seconds. I still need to confirm that `getAccessExpires` returns that same unit. A test should save a session and read it back, then check that the token and expiry survive unchanged.